ChatActivity has three crash or leak paths. A personal chat opened with no signed-in user crashes the screen. When the chat settings request fails, retries keep firing every two seconds even after the screen is gone. Picking and cropping an image before the upload settings arrive crashes the upload. Each path should instead end cleanly or tell the user.

For a personal chat, the setup code calls Integer.parseInt(globalUser_id) to compare it with chat_to_user_id. When nobody is signed in, the id is probably "" or "nope", so parseInt throws. I will check for those two values first. If found, I show "Please login", call finish() and return, which mirrors how the same-user case refuses. The error listener for the first request reposts gotToGetFirstNews after 2000 ms no matter what, so a destroyed activity keeps queuing requests. Guarding with isDestroyed() is the simplest fix. The alternative is removing callbacks in onDestroy. That may also be worth doing, but the guard stops the loop at its source.

uploadImage relies on wasabiProtocol, which probably only arrives with the chat_allow answer. When the answer is missing, I show the existing "Something went wrong. Please try again!." toast and return before any ProgressDialog is created. Tests should cover three cases. The first opens a personal chat with no user and expects the toast and a finishing activity. The second counts queued requests while offline, destroys the activity, and expects at most one more request. The third feeds a crop result without settings and expects the toast and no dialog.